The high-score screen's code is hard to follow because its local names say the wrong thing. The value read from the "Tim" column (seconds taken) sits in a variable called `age`, the level number in `oi`, the alert helper takes bare `x` and `y` for its title and message, the click callbacks use `arg0`/`arg1`, and the relaunch intent is `ik`. Anyone maintaining the score list is misled about what each value means. I want the names to describe their contents while the screen behaves exactly as it does now: same rows, same text, same dialog.

The activity builds a list of strings: a fixed header row, then one row per score read from three cursors, `c`, `c2` and `c3`. Each loop reads `FirstName`, the `Tim` column and the `level` column, then appends "Level … : name  time". The time value goes into an `int age` declared before the try block, and the level into a loop-local `int oi`. Neither name matches the data. `age` looks left over from a contact-style example, and `oi` tells the reader nothing. The confirmation helper `msgbox2(String x, String y)` passes `x` to `setTitle` and `y` to `setMessage`. The Yes handler clears the list, shows a toast, takes `getIntent()` into `ik`, finishes and starts that intent again so `onCreate` reruns the queries.

The need is readability, not behaviour. I rename `age` to `time` and `oi` to `level` in all three loops, `x`/`y` to `title`/`message`, both listeners' `arg0`/`arg1` to `dialog`/`which` to follow the usual `DialogInterface.OnClickListener` parameter names, and `ik` to `intent`. I keep `time` declared where it is instead of moving it into each loop. Moving it would be a small structural change with no benefit here, and I want this to stay a pure rename that anyone can check by reading it.

Scope needs a look. `level` is declared inside each do-block, so the three declarations do not clash. I still need to check that no field or other local in `onCreate` is already named `time` or `level`. Inside the anonymous listener, a local named `intent` only shadows names within that method, and `getIntent()` still resolves to the activity. The string concatenations keep the same pieces in the same order, so each row's text is unchanged.

While reading the loops I notice that `c2` and `c3` read `FirstName` using a column index taken from `c` rather than their own cursor. That is a behavioural question, and fixing it inside a rename would mix two kinds of change, so I leave that expression exactly as it is and keep this change free of any behaviour difference. The other callers of `msgbox2` pass arguments by position, so renaming its parameters needs no change at the call sites. Nothing else in the project refers to these locals.

A test, or a manual run, should pin down that nothing observable moves. The list still starts with "High Scores Time in seconds". Each score row still reads "Level N : name  T" with the same spacing and values. The dialog still shows the same title and message. Yes still clears the list, shows "List Cleared!!" and relaunches the screen empty, and No still just dismisses. If rows and dialog text matched before and after, the rename is sound.